The receiver registration for the visitor-device password result picks its code path by comparing the SDK level against the bare number 33. That number doesn't say which Android release it means. The check should name the API level, so readers can see it is the Android 13 exported-receiver requirement.

Before registering pwdReceiver, the code builds an IntentFilter for the two com.prinodex password-result actions. It then checks whether Build.VERSION.SDK_INT is at least 33. If so, it registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The behaviour is correct, but a reader has to know that 33 is Android 13, the release that introduced the exported/not-exported flag. I plan to compare against Build.VERSION_CODES.TIRAMISU, which has the value 33. The condition, both branches and the flag all stay exactly as they are.

The boundary does not move. Devices at API 33 and above still get the flagged call, and older ones still take the legacy call. The project has to compile against SDK 33 or newer for TIRAMISU to resolve. It probably already does, since RECEIVER_NOT_EXPORTED comes from the same level. A test only needs to confirm that registration still succeeds on devices just below and just above the boundary.